Three problems in the data screen. If the storage permission dialog is cancelled, the app crashes. If the user grants the permission on Android M or later, the app does nothing, and the setup that older devices get never runs. Importing text or RPS files leaves each file open afterwards. Worst, when exporting pending deployments to XML fails, the app still goes on to clear both tables, so unsent data is lost.

Wanted: a cancelled request counts as a denial, and a grant behaves the same on every Android version. Every imported file is closed. A failed export keeps the tables and reports the failure.

In onRequestPermissionsResult for levelOne, the M-and-above branch only looks at grantResults[0]. If it is not granted, the branch shows permission_warning_tv and disables importLayout. A grant on M or later falls out of that branch with no action, because the else that builds the paths from rootDir, rpsDir and xmlDir is tied to the SDK check, not to the result. That else only runs before M. When the user cancels the dialog, grantResults is empty, and indexing [0] throws.

I want to fold the two tests into one condition: SDK at least M, and either grantResults is empty or its first entry is not PERMISSION_GRANTED. That case shows the warning. Everything else, a grant on M and later or any result on older devices, reaches the existing else and gets the same setup. The simpler fix would be a bounds check inside the nested if, but that leaves the grant on M and later doing nothing, which is the real gap. Only the first result, read storage, is still checked, and I keep the comment saying so. The list screen gets the same empty-array treatment for its own permission result, so the two screens agree.

parseTextFile and parseRpsFile each open a BufferedReader over a FileReader inside try and never close it. Several returns sit inside those try blocks, including the IOException path that returns 4, so closing at the end of the body would miss them. I'll hoist the reader to a nullable var before the try and close it in finally, which runs on every return. If FileReader throws before the assignment, the reader is still null and the safe call skips it. One thing still needs a look: close() itself can throw, and in finally that exception would propagate instead of becoming a return code.

exportDeployments writes pending uploads to an XML file before both tables are cleared. Today the toast is posted only inside the try, so a FileNotFoundException shows nothing. Either way the thread carries on to the clearing, and a failed write destroys the only copy of the pending rows. I'll declare isSuccess before the try, default it to false, and post the toast after the catch so it reflects the outcome in every case. On failure the thread sends message 1 to the handler and returns without clearing. Message 1 probably tears down the progress shown while exporting; I should confirm what that handler case does so a failed run doesn't leave a spinner up. When nothing is pending, the code skips the block and clears as before, and the comment above it should say so.

Other exceptions from writeXml beyond FileNotFoundException are still not caught here, so that path is worth checking separately. The list fragment's export gains a failure message in its catch as well, which fits the same goal of never failing silently.

Tests should pin down several things. An empty grantResults for levelOne shows the warning without crashing. A grant on M or later reaches the path-setup branch. A denial still disables importLayout. Parsing a valid file and a malformed one both leave the file closed. An export whose target cannot be opened keeps both tables' rows, shows generate_failed, and posts message 1. A successful export saves the binding and proceeds to clear.